The rating-bar and tint-list helpers in LocationManagerEngine look up drawables and colors by hard-coded numeric resource IDs. Those numbers are opaque to anyone reading the code, and they break silently whenever resources are added or reordered and the IDs shift. The star drawables for the rating bar and the color state lists returned as tints should be looked up through the app's generated resource references. That way they keep resolving to the right resources across builds, and a reader can see which resource each lookup means.

Today createRatingDrawable fetches its two star drawables with manager.getDrawable using raw integers, 2131230783 and 2131230784. getTintList returns color state lists through t_2.I, also with raw integers such as 2131099667 through 2131099672. Those literals are fixed at one build's resource table. If the resource set changes, they can point at a different drawable or color, or at nothing, with no compile error. What I want here is for each of these fetches to go through the project's R class. I plan to import com.valrorio.arubautilities.R and use R.drawable.site_rating_star, R.drawable.site_rating_star_secondary and the R.color.site_tint_* entries for edittext, switch track, default, checkable, seek thumb and spinner.

I am keeping the scope narrow on purpose. getTintList also compares drawableId against literals like 2131230740, 2131230786, 2131230785 and 2131230778, and it reads theme attributes such as 2130968705 and 2130968700 through ThemeColors. Those could move to R.drawable and R.attr too. But I don't yet know which named resources they match, and I don't want to guess wrong in the branch logic. I'll leave them for a follow-up. The same goes for the int[] lists held in fusedClient, activity and locationListener.

For this to compile, the named drawables and colors have to exist in the project's resources. They probably need to be added or renamed elsewhere in the change, and the R package in the import has to match the app's namespace. I'll check both. A test should confirm that createRatingDrawable still builds a LayerDrawable from the star drawables. It should also confirm that each drawable ID handled by getTintList returns the expected named color state list, and that an unknown ID still falls through to null.